The WeChat callback handlers in WXEntryActivity, onReq and onResp, use parameters named `p0`. That placeholder tells a reader nothing and makes the response-handling branches harder to follow. The comments that explain the null-safety and cast reasoning also refer to it by that name. The parameters should have descriptive names that say what they carry: a request and a response. Behaviour must stay exactly the same.

Both `onReq` and `onResp` take a single nullable argument called `p0`, a request (`BaseReq?`) and a response (`BaseResp?`). The argument's meaning is unclear from its name. `onResp` leans on it heavily. It matches `p0?.errCode` against the `BaseResp.ErrCode` constants and then reads `p0.type` to tell auth from share. On success with the auth type it casts to `SendAuth.Resp`. Under `ERR_USER_CANCEL` it compares `shareResultType` with `p0.type` to pick the toast text. I'll rename the parameters to `req` and `resp` and update every use inside `onResp`. That includes the two comment lines that mention it, so they keep explaining correctly why `resp.type` needs no null check.

This is purely a rename inside an overriding method. Kotlin lets an override change parameter names, though it may warn that the names differ from the interface declaration. Those names probably aren't meaningful anyway. No call site passes these by name, because the WeChat SDK invokes them through `handleIntent`. Smart casting is tied to the expression, not the name, so the non-null inference in each `when` branch carries over unchanged. The empty `onReq` body needs nothing beyond the signature. No test should change. The existing auth, share and cancel paths should behave identically, and a compile plus a quick check of login and share callbacks is enough.